The location helper in GetLocal registers a network location listener every time it is asked for a position, and it never unregisters it. The listener then keeps receiving updates, draining battery and holding resources. A single location lookup should not leave updates running afterwards.

In both lookup paths, each method gets the LocationManager, calls requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and 0 distance, and passes locationListener. It then reads getLastKnownLocation and returns latitude and longitude, or 0.0 when the location is null. Nothing ever calls removeUpdates, so every call leaves the listener subscribed. Repeated calls keep the provider active for as long as the process runs. The value actually used comes from getLastKnownLocation, and the listener's callbacks probably are not needed past that point.

The smallest fix is to call removeUpdates(locationListener) right after getLastKnownLocation in both places. That keeps the existing behaviour of nudging the provider first. I considered dropping the requestLocationUpdates call entirely, but that could change how fresh the cached location is, so I leave it. The unsubscribe has to run before the null check so it happens on both branches. A test should check that after each call the listener is no longer registered, and that the returned coordinates are unchanged, including "0.0,0.0" when no location is known.